The sign-up address screen is out of step with the shared text input field component, which other screens now use through its current API. Postal codes typed into the billing and delivery fields must be forced to upper case before they reach the address. After a country or other field value is filled in from code, with the field's change callback muted, any error left on that field must be cleared. The screen needs to work with the component as it now stands so that it builds and these behaviours still hold.

Right now, setupBillingFields and setupDeliveryFields assign an InputFilter.AllCaps array to the filters of billingPostalCode and deliveryPostalCode directly. Those bindings are the shared input field wrapper, not the text widget itself, so the filter probably never reaches the place where typing happens. The four setters near the bottom of the activity mute the callback, set the text, turn the callback back on and then call updateState to tidy the field after a programmatic change.

The component has been reworked. Other screens now call showErrorResource, installResetWatcher and a plain setText("") in place of the older helpers. I want the same setter pattern here, and resetError is the call that states what is needed: clear a stale error after the value changes from code. So I replace updateState with resetError in all four setters, and I update the comment that names the follow-up call so it stays accurate. For the uppercasing, I put the filter on the wrapper's editText rather than on the wrapper, because InputFilter only acts on the EditText receiving keystrokes. The null-safe editText?. means that if a layout has no inner edit text, nothing happens, and that is acceptable. The addTextChangeCallback registrations and the mute-then-set order stay as they are. I still need to check that resetError clears only the error and does not re-run validation in a way that fires onValueChanged.

A test should type lower-case text into each postal code field and expect it to arrive in upper case. It should also put an error on a country field, set the country from code, and expect the error to be gone with no change callback fired. The comment on findCountryByName still applies, since the text continues to come from CountryResources.